Angle math across the mod's client models, renderers and arena code spells out π by hand with casts from double, such as `(float) Math.PI` and `(float) (Math.PI * 2)`. I want these written one consistent, readable way so that future angle code follows a single convention.

In TickhoundModel the half-period offset for side 1 is `(float) Math.PI`. The `tri` helper divides the phase by `(float) (Math.PI * 2)` to get the fraction of a cycle. The same doubled-π cast appears in ShatteredRenderer's phase wrap and in several UnmadeArena angle calculations. UnwoundModel already uses `Mth.PI`, so this code mixes two styles. I'll use `Mth.PI` and `Mth.TWO_PI`, since `Mth` already provides float constants for these. Adding a local constant would just duplicate what `Mth` has. `Mth` probably needs importing in TickhoundModel, and that still needs a check.

Both old expressions compute their value in double and then round it once to float. My understanding is that the `Mth` constants are defined the same way, so the float values should be identical and the gait should not change. That is worth confirming against the constant definitions. The negative-phase wrap in `tri` is left as it is. A test should pin `tri` at phases 0, π and −π/2 to the same outputs as before.